The callback that handles the reply to saving SOS/account numbers is typed against AccountFragment. The screen it actually serves is the SOS number fragment. It should point at that fragment, so that the loading dialog, dismissal and log tag all belong to the screen that sends the request.

Right now SetCallback keeps a field of type AccountFragment. Its constructor takes an AccountFragment. onStart and onSuccess log under AccountFragment.TAG, and they use the fragment's loadingDialog and dismissDialog. The owning screen for saving SOS numbers is SosNumberFragment, so the callback is bound to the wrong class. QueryCallback has the same problem and needs the same retyping. I'm changing the field type, the constructor parameter and the TAG references to SosNumberFragment. I'm keeping the loadingDialog and dismissDialog calls as they are. That means SosNumberFragment must expose loadingDialog, dismissDialog and TAG with access the callback can reach. I still need to check that.

I prefer retyping over keeping AccountFragment as a shared owner. Other callbacks like BodyRequestCallback are also moving to their own fragments (SubjectSelectFragment). Each screen should own its callbacks. Any caller that still does new SetCallback(accountFragment) will fail to compile, so every construction site needs updating. A test should confirm two things. First, a header code 200 reply is treated as saved and anything else is not. Second, the loading dialog shows on start and is dismissed on success.